The daily task list is modeled by a class with the generic name Record3. That name tells a reader nothing about what it holds. It shows up in the task center screen, the "go" button click listeners, the task parsing code, the head info model and the task comparator. The model should have a name that says it is a task item, so the code that builds, sorts and displays tasks reads clearly. Behavior must not change.

Right now the task center activity's showTasks takes an ArrayList<Record3>. goListener also receives a Record3 and picks a click listener by its tag. The listeners are TaskGoClickListener, AddPostSubjectClickListener, TaskSubjectDetailClickListener and others. The model extends Record2. Its fields are reused for task data: weight carries task_id, height carries the point value, and the out_position values are spread over tag, caption, link, label and note. The name Record3 hides all of this. Renaming the class itself is the clear fix. A typealias would keep both names alive, and a wrapper class would add a layer for no gain.

The class file moves and is declared as extending Record2 under the new name. Everything that refers to it has to follow: HeadInfo.taskItems, the parsing in TaskData and its comment, the click listeners, TaskItemComparator, and the activity's import and two signatures. I'll probably also grep for any leftover uses elsewhere. The field names and their odd reuse stay exactly as they are. The existing ComparatorsTest case for TaskItemComparator should build its items with the new type and still check ordering on order. A compiling build is the main proof that nothing was missed.